Some request URLs built in the HTTP utility class come out malformed or wrong. When a user sets a nickname or other settings value containing spaces, `&`, `=`, non-ASCII characters such as Chinese, or other reserved characters, the value is dropped into the query string raw, so the server receives corrupted or truncated parameters. A missing user id also shows up as the literal text "null" in one request. Separately, the signature step skips empty values using reference comparison, which is unreliable. Parameter values need to reach the server intact, and empty or missing values need to be handled consistently.

The path builders in ZwhHttpUtils concatenate raw values straight into the query string. The builder that takes sn, nickname, Is_app_message, Is_mail, Is_message, time, afferentid and type is the worst case, because nickname is free text from the user. A space, `&`, `#` or Chinese characters in it will either break the query or split it into bogus parameters. The first builder appends userid directly, so a null user becomes "user=null". When the signature string is assembled, the loop skips empty values with `v != ""`. That compares references, so an empty string built at runtime still gets included.

I'll add a small private static helper, enc. It passes null through and otherwise runs URLEncoder.encode with UTF-8. I'll apply it to every parameter value in the settings builder. method, dateTime and sign keep their current form, since the code generates them and they don't carry arbitrary text. Encoding the whole path afterwards isn't an option, because it would escape the `?`, `&` and `=` separators too. UnsupportedEncodingException can't really occur for UTF-8, but it is checked, so the helper falls back to the raw string. Because enc returns null for null, a null value still prints as "null" in that builder. That behaviour is unchanged.

In the first builder I'll only replace a null userid with an empty string and leave the other parameters alone. For the signature check I'll switch to `!"".equals(v)`, which is a value comparison and handles null safely. The signature is still computed over the unencoded values. If the server decodes the query string before it verifies, that is probably the right order, though it's worth confirming against the server's rules. URLEncoder turns spaces into `+` rather than `%20`, and the server needs to accept that.

A test should build the settings path with a nickname that contains a space, `&` and Chinese characters, and check that the output has exactly the expected parameters with percent-encoded values. It should also check that a null userid in the first builder gives "user=" and not "user=null". Finally, it should check that a runtime-created empty string is left out of the signature input.